The content lambda that builds the media grid and the player seek bar overlay is hard to read. Its state holders, its box scope and the width it reads all have short names that say nothing, so the column calculation is difficult to check by eye. For example, it is not obvious that the width is the scope's maximum width. The same holder type appears in several neighbouring classes. I want readable, consistent names for these types and members across those files, with no change in behaviour. Reviews and future fixes to the grid layout depend on this.

Each constructor of ComposableContentLambda stores its arguments in generic Object fields. Every branch of invoke casts them back to concrete types. The state holders are typed as gn2, the receiver in the two grid branches is cast to ds, and the column count comes from boxScope.b(). The grid alignment is taken from i54.c. None of these names tells a reader what the value is. That matters most in the column logic, which computes (width − 16) / 182, truncates it to an int and raises anything below 1 to 1. The comments claim that 560 gives 2 columns and 100 gives 1, and that claim only means something once it is clear which width b() returns.

What is needed is a consistent renaming. gn2 becomes MutableValue and ds becomes BoxWithConstraintsScope. Its b() becomes getMaxWidth(), and i54.c becomes SizeModifiers.FILL_MAX_SIZE_ELEMENT. The holder type is shared with ComposeContentLambda, GridItemsContent, CardContent and SettingsScreenContent, so the rename has to land in all of them together. A holder passed from one class into a constructor of another has to keep matching types. I prefer renaming the types themselves to adding comments or local aliases in this file. Comments would leave every other use of gn2 just as opaque, and a wrapper type would add an indirection on a hot composition path for no gain. The constructor doc for kind 0 also mentions "the gn2 holder", so it moves to the new name too.

There are a few spots to handle carefully. In the default branch, availableHolder is declared as ua4 but assigned from a cast to the holder type. That only compiles if MutableValue is assignable to ua4, which is probably true. I keep that line's shape and only change the cast, and the relationship between those two types still needs a look. The local variable gridAlignment holds something now called a fill-max-size element, which reads oddly. I leave the local name alone here rather than guess at its role, and I note it for later. Before I commit to getMaxWidth I also need to confirm that b() on that scope really is the maximum width and not the minimum. A wrong name there would make the 182-unit column comment misleading.

Everything else stays as it is. The kind values 0, 2 and 3 and their constructor parameter orders do not change. Kind 3 still falls through to the default media folders branch. The shouldExecute check on flags & 1 and (flags & 19) != 18 is unchanged, as are the padding of 8 on all sides and the 12-unit spacing. Types such as lc1, k03, ii, x5, ua4 and n51 keep their current names in this pass. I am not confident enough yet about what each one is.

Beyond the files named, any other class that constructs these lambdas or reads the renamed members has to be updated in the same step. Otherwise the build breaks on leftover references to gn2, ds, b() or i54.c. A project-wide search for those names after the change is the practical check.

A test should pin down that behaviour is identical. The grid column count must still be 2 for a maximum width of 560 and 1 for a width of 100, and it must stay at least 1 for very narrow or zero widths. The three kinds must still route to their branches, with any unknown kind landing in the default branch. A build that compiles all dependent classes cleanly confirms that the shared holder type was renamed everywhere it is used.